The SCA-IO driver identifies protocol commands by bare integers wherever a request is built or a response is parsed. The response parser's switch on the command code, the proxy extensions' read and write command selection, the AI channel configuration, and the serial send/receive action all use literals such as 7, 24, 26 or 29. This makes it hard to tell which command a line refers to and easy to use a wrong number. Every place should refer to the protocol commands by readable, shared names. Wire behaviour must stay exactly the same.

Right now the response parser's switch groups command codes by payload layout. Commands 1–6, 23, 24, 26, 28–30 and 33 read only an error word. 7, 8, 15, 16, 19 and 21 read an error and an unsigned value. 9 and 35 read an error, a float and an unsigned value. 10–14, 18, 20 and 34 read an error and a float. 25 reads an error and a value. Nothing in that switch says which command a number stands for. The request side repeats the same numbers: getCmd in the proxy extension, the write and priority-release requests, the AI channel-config requests, and the raw serial TX/RX requests. The raw serial action's javadoc even describes its behaviour as "value 29" and "value 30".

I want one set of named constants on the common message base class, ValletoScaIoMessage. The response parser extends that class, so it can use the names unqualified. Request builders import the class and qualify the names. I prefer this to an enum because the constants must stay compile-time ints. Only then can the switch cases use them, and the request constructors keep taking an int. An enum would mean converting at every call site and in the parser for no gain.

The risk is a transcription slip, because each name must map to the exact number it replaces. 26 must become the priority release, 24 the channel config, 29 and 30 serial TX and RX, 34 the AO amp read and 35 the AO universal read. The case grouping in the parser must not move: each constant stays in the same payload group its number had before. The constants have to be distinct, otherwise the switch will not compile, and that catches duplicates but not a swapped value. A test should assert each constant's numeric value. It should also parse a response for one command from each payload group and confirm error, float and value come out as before. I also need to check the remaining files that still pass literal command codes and update them the same way. The doSendRaw javadoc should be reworded to use the names.